The entry activity's result handling has to hold up against stray results. A cancelled or empty result (code 150 with no data) and a picker result (request 188) carrying its own news id can both reach the activity, and they should not crash it or be mistaken for the page's real 200/150 result. The tests need to cover this, and also a page that asks for location a second time.

In the entry activity test, the result path is only fed well-formed 200/150 intents carrying news_id 9. Nothing checks a 200/150 result with a null intent, which probably reaches code that reads the "data" extra without a guard. Nothing checks a RESULT_OK under request 188 with a different payload, the kind the picture picker produces. I want the test to deliver both before the real results. The existing wait on the "--------" log and the later assertions then show that only the genuine result is processed and nothing throws. The activity's handling probably needs a null check and a request-code filter too, which still needs a look.

In the permission part, the denial assertion relies on isWeb still being true from the earlier request. The earlier answer probably clears that flag already, so the denial would not show that the page's second request gets reset. Setting isWeb to true just before answering models the page asking again. Then assertFalse(activity.isWeb) and the type -1 position script both check the denial itself.